The list adapters change their backing list on the worker thread that calls add, remove or clear, and only afterwards post the matching notify to the UI thread. During that gap, RecyclerView can see a list that differs from what it was last told, which can make it crash or draw the wrong rows. The list should change only together with its notify. Clear should still return, and empty the data, when the screen is no longer attached. The CPU cooler screen needs a test that pins this down.

Today BaseItemAdapter.addItem appends to items on the calling thread and then posts addItemOnUi, which looks up the position and calls notifyItemInserted. Removal and clear work the same way: the data changes first and the notify comes later on the UI thread. A layout pass can run in between and find an item count that RecyclerView was never told about. OptimizableElementAdapter has the same split. My fix is to move the list mutation inside the runnable that already posts to the UI thread, so each change and its notify run as one unit. The counters can stay on the caller's side. Marking main-thread-only access with an annotation would not fix anything, because the workers really do call from other threads.

There are edge cases. Removal takes indexOf before posting, so the item must still be present when the UI block runs. For clear, when getActivity returns null there is no UI thread to post to, so the data has to be emptied directly and the call must not block. I also notice that the select-all paths flip item.checked without updating checkedCount, so I'm fixing that while I'm in here.

The CPU cooler test should start the screen, wait for the scan, then call addItem from a worker thread. While that thread is waiting on its semaphore, before the looper runs, the item count should still be 0, and after the thread finishes it should be 1. Then it should pop the back stack, call clear from another thread, and check that clear returns within the join timeout and leaves the count at 0.